The span-editing dialog in the annotation screens never actually appears. Its show method returns straight away, so the user gets no chance to type a start and end, and the caller gets back a span the user never entered. The dialog should open modally, let the user enter a span, and return that span once it is closed. An automated check should prove that a typed span, such as 3 to 7, comes back unchanged.

`UpdSpanDialog.showDialog` reaches `return retSpanElm` without making the dialog visible. Nothing blocks for input, so whatever `retSpanElm` holds is returned before anyone can edit `tedSpnStart` or `tedSpnEnd`. The fix in the dialog is to call `setVisible(true)` just before that return, so the modal dialog blocks until OK or Cancel sets `retSpanElm`. I could instead make every caller call `setVisible` themselves. I'd rather not: a method named `showDialog` that returns the choice should do the showing, and fixing it there covers every caller at once.

To pin this down I'll extend the "dialogs" job in `ScreenJobs`. `annotationDialogs` currently takes only the country prefix. It will also take a start and an end, read from `args[2]` and `args[3]`, so the test must pass both. On the EDT it builds an `UpdSpanDialog` with `MainFrame.getConnector()` and 100, next to the `CountryNameDialog`. The meaning of the 100 argument is unclear and worth a look. It then sets the two span fields and calls `showDialog` on the EDT. That call now blocks inside a modal loop, and the existing helper that answers modal dialogs off the event thread should close it; I still need to confirm it presses the button that keeps the typed values. The job prints "span start..end", or "span null" if the dialog returns nothing. The test passes "Zz", "3", "7", keeps the "country []" check, and asserts the output contains "span 3..7".